The measurement and analytics helpers that the tests and activities reach into use names nobody can read. Types are called m3_2, r3_2, j0_2 and s0_2, and fields are single odd glyphs like ʺ and ˣ. Tests such as SmallPiecesTest are hard to read and hard to maintain as a result. The wanted outcome is that these classes, fields and methods carry descriptive names, so test and app code says what it touches, and behaviour stays as it is.

Right now SmallPiecesTest builds an m3_2 and checks that MultiModeObserver in mode 1 sets its ʺ atomic flag. It builds an r3_2 with a runnable, plants "stale" in ˣ, dispatches in mode 2, and expects ˣ to be null and the runnable to have run once. It also pulls the analytics queue off FirebaseAnalytics through the field ʺ. None of this says what is being tested. I want to give these a fixed set of names: m3_2 becomes ChangeFlag with field changed. r3_2 becomes CachedContent with value, lock, onCleared and listeners. j0_2 becomes MeasurementQueue, reached through a field called queue. s0_2 becomes LogEventTask, and ʿ becomes execute.

Renaming rather than wrapping keeps one vocabulary everywhere. A wrapper would leave the glyph names visible to every caller. Because this is a rename, it has to land in every user at the same time. That means MultiModeObserver's casts and its synchronized block, EventLogger, OnboardingActivity, AppTest's cleanup, and the activity tests. Other callers probably exist too and still need a look. The test assertions stay the same in meaning: the flag is set, the cache is cleared, and the callback count is 1. They should keep pinning down that mode 2 clears the value and runs the callback exactly once.